Several places in the app pass bare numbers to Android and SDK calls where the platform defines named constants. Examples are the SDK version check before initializing Facebook, the phone-state listener mask, the shared-preferences mode, toast durations, and the ad error codes matched in switch statements. Readers have to recall what 15, 32, 0 or 1 mean, and some spots carry comments only to explain them. The code should use the platform's named constants throughout, with the same behaviour as today, so it reads clearly and no longer depends on explanatory comments.

In MainActivity, onCreate checks Build.VERSION.SDK_INT >= 15 before calling FacebookSdk.sdkInitialize. It registers the phone listener with telephonyManager.listen(phoneStateListener, 32), and a comment explains that 32 means LISTEN_CALL_STATE and that onDestroy and the exit dialog pass 0 (LISTEN_NONE). Both of those teardown paths do call listen with a literal 0. The values are correct. They are just opaque, and the comment is the only thing tying them to their meaning.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 32 with PhoneStateListener.LISTEN_CALL_STATE. Both teardown calls get PhoneStateListener.LISTEN_NONE. The comment stays shorter and only notes that onDestroy and the exit dialog pass LISTEN_NONE, since that pairing isn't obvious at the registration site. Each named constant must equal the literal it replaces, so behaviour doesn't change. I'm deliberately not moving this into a helper or wrapping listen. The aim is readability, not restructuring. PhoneStateListener may need an import if the file doesn't already have one.

The same cleanup applies elsewhere. SettingsStore's privateMode becomes Context.MODE_PRIVATE and its comment goes. Toast calls with duration 1 become Toast.LENGTH_LONG, including the catch block whose comment said so. The ad error switches in PlaylistActivity, PlaylistSpecificActivity and AdController match on the AdRequest.ERROR_CODE_* constants in place of 0 to 3. Those constants are compile-time values, so they are valid case labels. A test only needs to confirm that each error code still maps to the same message, that unknown codes still give an empty string, and that the listener is registered and unregistered with the same flags.